The code and its tests look up view IDs, menu item IDs and layouts through bare names such as `Id.PlayPause`, `Id.load_song` and `Layout.tab_mixer`, not through the generated resource class the Android build produces (`R.id.…`, `R.layout.…`). Those shorthand holders are unclear and easy to get out of step with the real resources. I want every reference to go through the standard generated resource IDs, in the app code and in the Robolectric tests alike. That way the IDs a test clicks are the same ones the layouts declare, and readers see the usual Android idiom.

Today the engine audio test drives the UI through `Id.EditTempo`, `Id.Tempo`, `Id.PositiveButton`, `Id.TempoUp`, `Id.TempoDown` and `Id.PlayPause`. It also opens the song list with `clickMenuItem(Id.load_song)`. The production classes do the same: `TabMixer` inflates `Layout.tab_mixer` and finds its buttons through `Id.*`, and `MixerTransportPanel` wires its transport and tempo buttons the same way. It is unclear what `Id` and `Layout` are exactly. What matters is that they are a second naming layer on top of the IDs the resource compiler produces. The need is to drop that layer, so the values come straight from the generated `R` class.

I could keep the holder classes and just check that their values match. But any copy can drift, and the tests would then pass or fail on the copy, not on the real layout. The obvious fix is a mechanical swap: `Id.X` becomes `R.id.X` and `Layout.x` becomes `R.layout.x`, with the member names kept exactly. That keeps the edit small and free of behaviour changes, because each call site asks for the same named resource as before. The names keep their current casing, as in `R.id.load_song` and `R.id.EditTempo`, so nothing changes in the XML.

This can't be limited to one file. The tests in `AppJobsTest`, the classes `TabMixer` and `MixerTransportPanel` and probably every other class that uses the shorthand all need the same treatment. Otherwise, once the holders stop being the source, the build breaks or mixes two schemes. I also need to check the import side. The test and app files must resolve `R` from the app's package, and any imports of the old holder classes should go. Whether the holder classes can then be deleted depends on whether anything else still refers to them, and that still needs a look across the project.

There are a few edge cases. The menu button in `tab_mixer` is optional and stays null-checked, so `R.id.MenuButton` may still be absent in that layout. The portrait test finds `R.id.PlayPause` on the activity and the landscape test finds it on `tabMixer`, which relies on both layouts sharing that ID. Dialog IDs such as `R.id.Tempo` and `R.id.PositiveButton` must exist in the tempo dialog's layout under those names.

The existing tests already pin down what matters, with no new assertions needed. Typing 250 sets the engine tempo to 250. TempoUp holds it there, TempoDown gives 249.9, and at 20 TempoDown leaves both `engine.getTempo()` and `app.tempo` at 20. Play and stop behave the same on both audio backends. The demo song can be found in the load list. If these still pass after the swap, the new IDs reach the same views.